The bookmark repository methods have swapped names. The one called "save" deletes matching bookmarks, and the one called "remove" stores a bookmark. Anyone reading the bookmark toggle, or writing tests against it, is misled. The names should say what each call actually does, and behaviour should stay the same.

In the presenter's toggle, when the page is already bookmarked, it calls observeSaveBookmark and routes the result to onBookmarkSaved. When it is not bookmarked, it calls observeRemoveBookmark, chains loadBookmarksAfterSave, and then onBookmarksLoaded. The behaviour is right, but the names are inverted. In the repository, the "save" path runs an SQLite delete keyed by hashed path and text. The "remove" path calls bookmark.save(). The same inversion holds for the tree and rejal variants. I rename rather than swap the call sites, because the calls already do the right thing. Swapping them would break the toggle.

The repository gets observeDeleteMatchingBookmarks and observeAddBookmark. The private helpers and subscriber names are renamed to match, and the hash-key comment is updated. Tests calling the old names must move over, including observeAddBookmarkRejal. Existing tests should still show that add-then-delete leaves the other book's bookmark intact and that a re-saved bookmark keeps its path. The onBookmarkSaved callback name still reads oddly after a delete. It probably deserves a separate look.